The dynamic feed is parsed into several different item classes, and their setters carry inconsistent names for the same fields. DynamicItem2 and the older bean DynamicItem both exist, and picture setters vary between setPictures, setPics and setSmallPictures. The load-more task should build the same single DynamicItem model as the other loaders, so the feed list holds one consistent type and each field maps to one setter name.

Right now LoadMoreDynamicsTask2 builds a DynamicItem2 for each entry in the "list" array of return_data and appends it to activity.dynamicList. LoadDynamicsTask, the first-page loader, does the same. The pictures list collected for each entry goes into setPictures. Elsewhere, the search task builds a different DynamicItem from the bean package, and it puts its thumbnail paths into setSmallPicPaths. So across the loaders, the thumbnail list lands in differently named fields. Once both page loaders move to the unified model, the load-more page has to produce the same type as the first page. Otherwise dynamicList mixes types and the adapter probably breaks.

In this task I change the import and the construction to DynamicItem. The per-entry list goes to setSmallPics, which matches what LoadDynamicsTask and the other loaders now use for thumbnails. I don't add an alias for DynamicItem2 that forwards to the new class, because that would keep the two names in circulation. The field parsing stays as it is, so a missing key still aborts the page through the catch. The adapter and any other code still using DynamicItem2 or the old setters need a look. A test should check that a load-more page appends DynamicItem objects whose small-picture list matches what the first-page load produces for the same JSON.